The two accessors for the "thousand times" counters of the 5,000 and 50,000 ring stops have misleading names. The getter that reads the 5,000 counter is named as if it were the 50,000 one. The real 50,000 getter carries an unclear "Again" suffix. Callers in the game screen and the statistics screen only work because each author remembered the mismatch, so the next person is likely to read the wrong counter. Each accessor's name should match the amount it counts. Stored counts, achievement thresholds and what the statistics screen shows must stay the same.

In the preference store, getRingStoppedAtFiftyThousandThousandTimes reads the "ring_stopped_at_fivethousand_thousand_times" key, and getRingStoppedAtFiftyThousandThousandTimesAgain reads "ring_stopped_at_fiftythousand_thousand_times". The game activity copes with this. It loads fiveThousandThousandTimes through the "Fifty" getter and fiftyThousandThousandTimes through the "Again" getter, and the 5,000 and 50,000 branches check the same crossed names against the 1000 limit before writing the counter or unlocking the achievement. StatisticsActivity does the same for cases 7 and 8. The behaviour is right. Only the names are wrong.

I will rename the getters so the one reading the fivethousand key becomes getRingStoppedAtFiveThousandThousandTimes, and the one reading the fiftythousand key takes the plain getRingStoppedAtFiftyThousandThousandTimes name. I am keeping the preference key strings as they are. Renaming those would orphan counts players already have saved, while renaming methods costs nothing at runtime.

The risk is that the name getRingStoppedAtFiftyThousandThousandTimes survives but now reads a different key. Any caller I miss will still compile and will quietly read the other counter instead of failing. So I have to update every call site in the same step: the two loads and two threshold checks in the game activity, and the count and remaining lookups for cases 7 and 8 in StatisticsActivity. I should also search the project for any other uses. A test should pin down that each getter returns the value stored under its own key. It should also check that a 5,000 stop increments and compares the fivethousand counter, a 50,000 stop increments and compares the fiftythousand counter, and statistics cases 7 and 8 still show the 50,000 and 5,000 counts respectively.